Several fragments, including the coupon list screen, look up their RecyclerView and refresh layout through a separate AppIds.ViewIds holder instead of the generated R.id resources. That is a second, hand-kept source of view ids that can drift from the layouts. Every such lookup should resolve directly against R.id so the ids always match what the layout XML declares.

In the coupon fragment, initView fetches the list four times through getCachedView(AppIds.ViewIds.mRecyclerView): once to set a LinearLayoutManager, once to add the RectSpacingDecoration, once to attach the CouponAdapter, and once to hand the RecyclerView to setOnLoadMoreListener. The holder is only an indirection over ids the layout already defines. If its values ever differ from R.id, the safe-call lookups quietly do nothing, and the two non-null casts throw. I point each lookup at R.id.mRecyclerView and drop the AppIds import, because nothing else in the file uses it. I keep the lookup order and the nullable versus non-null casts as they are, since I am only changing where the id comes from. The existing comment still holds: getCachedView returns null before the view exists.

The other users need the same change. In the order list fragments, every mRecyclerView and swipeLayout lookup moves to R.id, and in the tax bill fragment every mRecyclerView lookup does. I also need to search for any remaining reference to AppIds.ViewIds before deciding whether the holder can go. A useful check is to open each of these screens and confirm the list fills, the spacing appears, load-more fires, and pull-to-refresh triggers the first-page request. That confirms each id points at the view the layout really contains.